The heart-rate history observer has two faults when it syncs to Google Health. It crashes when the device hands back an empty history. It also computes the sync time window from whatever order the records arrive in, not from chronological order. An empty history should sync nothing. For non-empty data, the window should run from the earliest sample to the latest.

Right now the observer calls healthRate.sortedWith(HeartRateComparator(0)) and throws the result away. It then takes healthRate.first() and healthRate.last() as the start and end of the window. So the window depends on arrival order, and an out-of-order batch gives a wrong or inverted range. Also, first() throws on an empty list, and that call sits outside the try block, so an empty result takes the whole observer down.

I'll keep the sorted list in sortedRate and take first and last from it. That way the comparator actually decides the window. I'm assuming HeartRateComparator(0) orders ascending by time, which I should confirm. Before reading the ends I return early when sortedRate is empty, since there is no window to sync. The per-sample forEach can keep iterating healthRate in its original order, because building the samples doesn't depend on order. Tests should cover an empty list (no exception, nothing synced) and an unsorted list, checking that the calendar window spans from the earliest timestamp to the latest.